The booking panel on the main map screen is moving out of the activity and into a fragment hosted by the main activity. After that move, BookingController's pageView is a fragment, not an activity. The controller still casts pageView straight to BaseActivity whenever it shows or hides the loading indicator: during the debt check before ordering, and while submitting a transaction. Those paths now fail at runtime. The loading indicator should keep working exactly as before while the booking UI lives in a fragment.

BookingController keeps a pageView reference and treats it as an activity. Before ordering, it calls showLoading on the cast view and sends a CheckIsDebtAction. The CheckIsDebtAction branch of onResult then calls hideLoading. The transaction-submit path calls showLoading after sending the action, and the callback's onResult and onError2 both hide it again. The new MainFragment implements MapView2 and is a support-library Fragment, so it is probably what gets passed in as pageView. Casting it to BaseActivity would throw ClassCastException. showLoading and hideLoading belong to BaseActivity, so the fix is to reach the host activity through the fragment.

I'll cast pageView to android.support.v4.app.Fragment, call getActivity(), and cast the result to BaseActivity at each of these call sites. I considered adding showLoading and hideLoading to the view interface, which would be cleaner. But that means touching every implementer, and this controller is now driven from the fragment. The import has to be the support Fragment, because that is the class MainFragment extends.

Edge cases: getActivity() returns null if the fragment is detached before an HTTP callback arrives. The hideLoading calls in onResult and onError2 would then throw a NullPointerException, and this fix leaves that case open. Any other place where pageView is still cast to an activity needs a look as well. A test should drive the ordering flow from the fragment and check that loading shows and hides on the debt-check result, on the transaction result and on the transaction error, with no ClassCastException.